The view-binding classes across the app name the same things in different ways. The title bar is exposed as baseTitle, and the list views go by assorted names. In DoctorFindByIcBinding the title field is baseTitle and the list field is just list. This makes call sites inconsistent and harder to read when moving between screens. The public fields of this binding should use the naming the other bindings are moving to: a title bar field and a list view field. The layout ids, the lookup order, the exceptions thrown and the root type must stay exactly as they are.

DoctorFindByIcBinding wraps a LinearLayout root with two required children. One is a BaseTitle found by R.id.baseTitle and the other is an XListView found by R.id.xlist. They are exposed as the public final fields baseTitle and list. The bind method uses a labelled missingId block. It looks up the title first, then the list, and breaks out on the first null. The error thrown is a NullPointerException whose message names that first missing id's resource name. The naming is the only problem. The sibling bindings are being renamed so that the title field is titleBar and the list field is listView, and this class still uses the old names.

I am renaming only the Java identifiers: the two fields, the constructor parameters and the local variables in bind. I am leaving the R.id references alone. Changing the ids would mean touching the layout XML and risks breaking lookups elsewhere. Some siblings are also gaining a separate ListView bound to R.id.list_view. Here the existing XListView itself becomes listView, so I add no third view. Adding one would make bind throw on layouts that have no such id. The Javadoc mentions baseTitle by name, so it needs the new name too. The bind-order comment keeps the xlist reference, because that is still the id checked second.

Every caller that reads binding.baseTitle or binding.list on this class will stop compiling, so I need to find and update those. They are probably the activity or fragment that inflates this layout. A test should inflate the layout and assert that titleBar and listView are non-null and of the expected types. It should also check that removing both children still produces an error naming baseTitle, since the title is checked before the list.